The library screen's reset and saved-settings handling does not work. When the library resets (for example, on reconnect or a provider change), the search query, loading flags, browse lists and playlist selection are supposed to be cleared. The saved per-tab layouts are supposed to be restored. The collector that does this cannot write to the view model's state: the flows it needs are private or exposed only as read-only. There is also no flag that a user action can set to make an empty tab load again once connected. All of these paths need to work.

Today, `LibraryViewModel2` keeps its search query, loading flag, view modes, browse items, filtered browse items and browse-loading flag in private `MutableStateFlow`s. Apart from `_browseItems` and `_isBrowseLoading`, which are public but still typed as plain `MutableStateFlow`, each one is exposed only through `asStateFlow()`. The playlist selection lives in a private `playlistSelection`. `ViewModelCollector` is written in Java. In its view-mode branch it writes into `viewModel.viewMode`, which is the derived `combine(...).stateIn(...)` value and is not writable. In the reset branch it reaches for `searchQuery`, `loadingState`, `browseItems`, `browseItemsMutable`, `isSyncing` and a `paginator`, and calls `updateState(null, value)` on them. Those members are either read-only, private, or typed as the interface, which has no `updateState`. So the collector has nothing it can write through.

The collector works with the concrete state flow type and its two-argument `updateState`, so the fields it uses need that exact type. I will build each affected flow as `e9.StateFlowImpl` and cast it to `MutableStateFlow<T>` for the Kotlin side, since that class implements the interface. The name `e9` is unclear, but it is the type the collector already expects. Because the implementation is untyped, the initial values become `emptyMap<Any, Any>()`, `emptyList<Any>()`, `""` and `false`, and each site carries an unchecked-cast suppression. I am not changing the collector to go through `value =`, because it relies on `updateState` for most of its writes, including on `tabProviderIds`. Rewriting all of those writes would widen the change for no gain.

For Java I expose each flow through `@JvmField` fields named after what the collector reads: `searchQueryFlow`, `loadingFlow`, `shownBrowseItems`, `browseItemsMutable` and `isSyncing`. `viewModes` keeps its name but becomes a field of the concrete type instead of a read-only view. Kotlin callers keep the typed `searchQuery`, `loadingState` and `browseItems` views built with `asStateFlow()`. The collector's view-mode branch has to switch from `viewMode` to `viewModes`, which is the actual per-tab map. The reset branch has to switch from `searchQuery`, `loadingState` and `browseItems` to `searchQueryFlow`, `loadingFlow` and `shownBrowseItems`. Note that `shownBrowseItems` is the filtered list, while `browseItemsMutable` is the raw one.

The playlist selection becomes a public `@JvmField val paginator`. Inside `PlaylistSelectionState`, the reset needs `providerId`, `generation`, `loadToken`, `playlists`, `memberUris` and `coroutineScope` as plain fields. Its `playlists` and `memberUris` stay ordinary `MutableStateFlow`s, so the collector should use `setValue` on those. The collector then launches `ClearMembershipCache(paginator, null, 1)` as a launch block. That class therefore has to act as a `suspend (CoroutineScope) -> Unit`, with a constructor that accepts and ignores the continuation and kind arguments.

I also add `refreshState`, a concrete state flow that starts at `false`. `LibraryViewModelAction` (type 0) sets it, and the collector probably reads it to reload an empty current tab once connected. That read path still needs a look to confirm the trigger resets properly.

Edge cases to check: when two playback modes map to the same tab id, the later entry wins in the view-mode map. Reset must bump `generation` and `loadToken` so that in-flight playlist work drops its results.

A test should cover two things. First, after a reset emission, `searchQuery` is empty, `loadingState` and the browse-loading flag are false, both browse lists are empty, the paginator's playlists and member URIs are empty with `providerId` null, and `generation` has been incremented. Second, emitting a saved layout map updates `viewMode` for the current tab.